Each board activity reconnects its socket and registers a fresh observer every time it comes back to the foreground. Repeated pause/resume cycles then stack up observers and pings. The socket should be set up once per board, and it should still pause and resume along with the app.

Right now BoardDepartment2Activity calls initSocket from onResume and then calls viewModel.pingSocket. initSocket gets the SocketViewModel from ViewModelProviders and calls connectWebSocket(this).observe(this, …), so every resume adds another observe call on the activity, and the ping is sent again each time. The same pattern shows up in the horizontal, room and pharmacy boards. The socket's application lifecycle opens when it sees an activity resume, and after that it follows pause and resume by itself. So redoing the setup in onResume adds nothing and only duplicates work.

I'll move initSocket and pingSocket to the end of onCreate, which runs before the first resume. The order must stay the same: initSocket assigns the lateinit viewModel, and pingSocket needs it. The KDoc on the lazy itemQueueLeft array says its first use comes from the observer registered in onResume, so I'll change that to say onCreate. The lazy still resolves safely there because setContentView has already run by then. A test should check that after several pause/resume cycles there is exactly one observer and one initial ping.